The TPMS hub has two leaks. Each connection broadcast queues another copy of the once-a-minute comms check, so the checks multiply over time. Every played alert sound also leaves a MediaPlayer unreleased, whether playback finishes or fails to start. Both should stop.

The Receiver's onReceive posts lessFrequentUpdateRunnable to lessFrequentUpdateHandler on every connection broadcast. That runnable keeps reposting itself, so each broadcast starts one more independent chain, and after several broadcasts the check runs many times a minute. I'd rather not track a "started" flag. Calling removeCallbacks for the same runnable just before post is simpler, and since each chain probably reposts that same runnable object, clearing it leaves exactly one chain. A test should send several broadcasts and check that only one run is queued after them.

In the audio code, mp is prepared and started but never released, and a failure in setDataSource, prepare or start leaves it allocated too. I'll set an OnCompletionListener that calls MediaPlayer::release, and release in the inner catch. The outer catch handles failures before or around creating the player, so I'll leave it alone.